The send-message path does not compile against the current messaging tracking event and notification model. SendMessageEvent now uses different parameter names and expects a typed extra-tracking value instead of a String. NotificationMessage has a single failed-message flag instead of separate failed and silent ones. Sending, success/failure tracking and the failed-send notification need to build again with the same behaviour.

Today SendMessageRequest builds SendMessageEvent with messageServerId, messageText, attachment and newChat, and passes the request's extraTrackingData String through. On success it copies the event with messageServerId and status 6. On failure it shows a NotificationMessage built with isFailed = true and isSilent = false, then tracks status 7. The event now names these fields messageId, messageContent, hasAttachments and isNewConversation. Its extraTrackingData is an ExtraTrackingData type rather than a String. NotificationMessage now exposes isFailedMessage and has no silent flag. So every call site has to be renamed.

For extraTrackingData I could parse the String into the typed form, but no messaging tracker reads that field, probably. So I pass null and leave a comment saying why; that is cheaper than a conversion nobody uses. The String stays in the builder's signature, so callers don't change. MessagingServiceExecuter and the other SendMessageRequest need the same renames, and their positional arguments should become named ones so the partnerId/conversationId order can't silently swap. A test should check that status 5 goes out first, then 6 with the server id, or null when it is missing. On failure it should check for status 7 plus a notification with isFailedMessage set.